In GetInfoActivity, marking a steel-stamp number as manually entered, both from the input button and after a QR scan result comes back, goes through a pointless local variable named flag before setting nfc. This clutters the code. The marker value should be set directly, with behaviour unchanged.

In two places the code declares a local String flag set to "1" and then copies it into the field nfc. One is the tv_input branch of the click switch, which marks the stamp number as typed by hand. The other is the scan-result handling, which puts qr_scan_result into et_input and then calls getInfo(). The local is used exactly once and carries no meaning beyond the comments already there, so it is just noise. I'm assigning "1" to nfc directly in both spots and keeping the existing comment, which already explains what the value means.

I could pull the marker into a named constant, since the same literal appears twice. I'm keeping this to the smallest behaviour-neutral cleanup and leaving a constant for later, when the other values nfc can take are clear. Nothing else has to change. The empty-text check, the scan flow and getInfo() all still see nfc as "1", so existing tests need only confirm that both paths still set nfc to "1" before they go on.